The hand-written message parsers, including the one for CompanyInfo, no longer build against the current message classes. They assign the unknown-fields member directly and use nested-message results as if they were already typed. Parsing must keep its behaviour: unknown fields are kept, partial messages on errors still carry them, and repeated fields merge.

Right now this parser reads the `name` field with `input.readMessage(UserProfileProto.Name.PARSER, ...)` and stores the result straight into a `UserProfileProto.Name`. It also writes `companyInfo.unknownFields` directly, both in the success path and in the catch block before rethrowing. `readMessage` probably hands back a general message type here, given the raw `AbstractParser`, so the assignment needs an explicit cast to `UserProfileProto.Name`. The direct field write also has to go. I'll route it through `setParsedUnknownFields` on the message, so the message owns how that state gets set, and I won't widen the field's visibility. The same two fixes apply to the list, complex and pair parsers, and the unknown-fields fix to the text parser, so I'll do them all together.

The behaviour has to stay exactly as it is. The catch path still attaches unknown fields before rethrowing, so the partial message on the exception keeps them. A second `name` occurrence still merges through the builder, which is null the first time. A test should parse input with an unknown tag and check it round-trips. It should also check that truncated input yields a partial message that carries its unknown fields, and that two `name` chunks merge into one.